The broadband business-list adapter is hard to read because its names don't match what they hold. The field with the user's broadband entries (BroadList items) is called `bills`, though it has nothing to do with bills. In the pause and resume handlers, the raw server response is stored in a local called `names`. This misleads anyone tracing how a row's state and label change after a click. I'd like the names to describe their contents and to match the names used by the screen that feeds the adapter. Behaviour must stay the same.

Right now the adapter keeps an `ArrayList<BroadList>` in a field named `bills`, and the constructor parameter has the same name. Every list access goes through that field. `getCount` uses it with a null guard. `getItem` uses it with a bounds check. The click handler reads the item state to choose between "恢复" and "暂停". The success runnables call `setState` with "正常" or "暂停". The bind code in `getView` sets the label, shortens the end date to the part before the first space, picks the speed image from the product name, and fills the name and state text. The inner `execute()` bodies for resume and pause store the string from `NetUtil.broadreset` or `NetUtil.broadstop` in a local called `names`, then pass it to `ParserJson.user_login`.

Neither name fits. The elements are broadband subscriptions, and "bills" points a reader toward billing. `names` holds a whole response body, not a list of names. The activity that builds this data is being tidied in the same way. Its `bill`/`bills` pair becomes `broads`/`broadlists`, and its `list`/`list1`/`list2` placeholders get item names. The adapter should use the same word for the same data, so I'll call the field and parameter `broadlists`. The local becomes `result`, since it is the raw result of the call and it is what gets parsed.

I could also have picked `broads`. The activity, however, uses that name for the raw list it takes from `getBroadList()`, and `broadlists` for the list it rebuilds. Using `broadlists` here keeps one name for one concept across both files. I'm not going any further. I won't touch the `BroadList` type, the `userIds` indexing, the shared `dialogWithOkCancel`, the string comparisons, or the `""+` concatenations. Anything beyond a rename would change behaviour, and that belongs in a separate piece of work.

The comments need to follow the rename. The note on the pause path says the saved `userIds` array must line up with the list order, and it names the list, so it should say `broadlists`. The other comments describe behaviour that stays the same, so they remain as they are. I also need to make sure `result` doesn't clash with anything in the enclosing scopes of those anonymous `execute()` methods. `bean.getResult()` is a method call, so it doesn't conflict. Because the old field name disappears completely, any access I miss, including the ones inside the nested `Runnable`s, will fail to compile rather than quietly point at something else. That makes the compiler a dependable check here.

The caller passes its list positionally. Renaming a constructor parameter doesn't affect call sites, so the activity only needs its own field renames, which are happening in the same change. The other renames in this batch (device list names, cookie helper parameters) are the same kind of cleanup and don't depend on this file.

There's no new behaviour to test, so the point is to show nothing moved. The build has to compile cleanly. On the screen, the broadband list should show the same count, dates, images, names and states as before. Pausing a row should still switch its label to "恢复" and its state to "暂停". Resuming should switch them back to "暂停" and "正常". A small adapter test can pin down the edges: `getCount` returns 0 for a null list, `getItem` returns null for an index that is negative or past the end, and `getView` picks the label from the item's state. Those checks would hold before and after the rename.